The factory that builds PassengerRepositoryImpl takes its five dependencies as values of an unclear type, c_2 from package e.a, rather than as the standard javax.inject.Provider. The presenter and fragment injectors are moving to the standard Dagger and javax.inject types. This factory is the odd one out and cannot be wired with ordinary providers, such as those backed by the app-wide module that supplies the context and API services. It should accept and hold standard providers. Its behaviour must not change: no caching, the same read order, and values passed through as they are.

ApiRepositoryFactory implements Dagger's Factory for PassengerRepositoryImpl. It holds five c_2 fields: commonApiProvider, passengerApiProvider, contextProvider, userLocationParamsProvider and rentCarApiProvider. Its constructor and static create take the same five. get() reads each one in constructor order and hands the results to newInstance, so every call builds a fresh repository. The static newInstance builds the repository directly from finished values and never touches the fields. What c_2 actually is stays unclear. From the way it is used, with get() returning the dependency, it works as a provider. But it is not the javax.inject.Provider that Factory itself builds on, and the rest of the graph is moving to that type.

The need is consistency with how the graph is wired. The injectors for InvoicePresenter, InvoiceFragment, NeedHelpPresenter, NeedHelpFragment and ComplainDetailPresenter now take javax.inject.Provider and implement dagger.MembersInjector. There is also a module that provides Context, PassengerApi, PassengerApi2 and RentCarApi as singletons. Whatever assembles this factory will therefore hold standard providers for those bindings. If I keep c_2 here, every call site has to adapt between the two types, and that adds a layer that does nothing. I could add an overload that accepts Provider and converts it, but that leaves two entry points and keeps the unclear type alive. Changing the parameter and field types outright is simpler. Because Factory is itself a Provider, other factories can also be passed straight in.

Behaviour must stay identical, so I am only changing types and the wording of the comments that name c_2. The read order in get() stays commonApi, passengerApi, context, userLocationParams, rentCarApi. A null from any provider is still passed straight through, with no check. Nothing is cached, so scoping is left entirely to the providers that are passed in. With the singleton module that means the API services are shared, but the repository is not. UserLocationParams is not supplied by that module. It probably comes from another binding, and I need to check that whatever provides it is also a standard Provider.

Some other code has to move with this. Every caller of the constructor or of create, most likely the component, must now pass javax.inject.Provider. Any other factory in the project that still uses c_2 needs the same treatment, or the graph will be only half converted. PassengerRepositoryImpl now implements anda.travel.passenger.account.repository.PassengerApi rather than the old repository interface, so bindings that expose it under an interface type need a look too. Once nothing refers to e.a.c_2 any more, its import and the type can go.

A test should build the factory with stub providers that count their calls and record the order. Each get() should call each provider exactly once, in constructor order, and return a distinct instance on each call. A provider that returns null should leave null in the repository rather than raise an error. Calling newInstance should not call any provider at all. create should produce a factory that behaves the same as the constructor with the same arguments.